Callbacks such as DismissCallback return a unit value taken from the project's own `core.UnitValue` (other classes use `base.UnitValue`), not the standard Kotlin `Unit`. Callers that expect a `kotlin.Unit` result should get exactly that singleton, and every callback should agree on one unit value.

Right now DismissCallback.invoke switches on `arity`. Every branch calls `state.dismiss()` and then returns `UnitValue.INSTANCE` from `core`. Nearby classes do the same with `base.UnitValue`. In several of them the result is stored in a local typed `kotlin.Unit`, so the intended type is clearly the Kotlin unit. Keeping project-local unit holders means two or three different "unit" objects, and callers comparing against `kotlin.Unit.INSTANCE` may not match.

The fix here is to import `kotlin.Unit` and return `Unit.INSTANCE` in every branch, leaving the `dismiss()` calls as they are. I'll make the same swap across the sibling callbacks and composable lambdas in app.ui.settings, app.compose, app.memory, app.watch and serialization. Once nothing references them, `core.UnitValue` and `base.UnitValue` probably can go, but I still need to check. A test should assert that invoking DismissCallback at each arity calls dismiss once and returns the very same `kotlin.Unit.INSTANCE`.